The amount formatter that shrinks the decimal part returns a plain CharSequence. Callers who want to add a currency sign, a unit, or more styling have to copy the result into a new builder and cast or re-span it first. The formatter should instead return a styled result that callers can keep building on directly, with the small decimals unchanged.

Right now format2DecimalAndSetCommaEndSmall takes the comma-separated two-decimal string and wraps it in a SpannableString. If there is a dot, it puts an AbsoluteSizeSpan in dp from the dot to the end, then returns the result typed as CharSequence. A SpannableString can't be changed in length, so a caller who wants to add a prefix or suffix has to build a new SpannableStringBuilder around it. I'll make the method build a SpannableStringBuilder and declare that as the return type, on both the double overload and the Number overload. The span setup stays exactly as it is, including the case with no dot, where no span is added. I considered keeping CharSequence and letting callers cast, but the cast is unchecked and depends on how the method works inside.

Making the return type narrower still compiles for callers that assign to CharSequence, Spanned or Spannable. Any caller that depends on it being a SpannableString specifically will need a look. A test should check that the return value can be appended to, that the text is the same, and that the size span still covers from the dot to the end.